The runnable that reports a connected device still imports the old device-info class and reads its address with the old getter. The device model now lives under the device info package and exposes the module IP by a clearer name. The runnable must compile against that class and keep reporting the same device fields.

ConnectedDeviceRunnable builds a DTConnectedDevice from a DeviceBasicInfo. It sets the mac, a dataId of "0", the module IP taken from getIp(), and the type. It then subscribes the mac through DeviceManager. DeviceBasicInfo is now in com.bradavan.dtcloud.device.info and has only getMac, getType and getModuleIp, so the old import and getIp() no longer resolve. The fix is to point the import at the new package and call getModuleIp(). I don't want a getIp() alias kept on the model. A name saying "module IP" matches DTConnectedDevice.setModuleIp and DeviceRegistry's onDeviceDiscovered call, and keeping both names would just let the ambiguity creep back.

DeviceSearchListener needs the identical edit. The connect listeners are also moving to the renamed callback methods, onFailure and onDeviceConnected. Anything else still importing the old model package needs a look. A test should check that the DTConnectedDevice carries the same mac, type and module IP as the DeviceBasicInfo it came from, with dataId "0".